Deleting through the helper's DELETE request with a bearer token does the network work on whatever thread calls it. From an activity that is the UI thread, so the request can freeze the screen or fail outright. It should run in the background and still show the server's message.

Today `delete_` builds a DELETE request with the "Authorization" header and subscribes straight to `call(request, false)`. It gives no scheduler, so the subscription runs on the caller's thread. `call` probably executes the OkHttp request synchronously inside the Observable. That means an activity calling `delete_` does blocking I/O on the main thread, which Android rejects or which at best stalls the UI. The fix is to add `subscribeOn(Schedulers.io())` before `subscribe`, so the request moves to RxJava's I/O pool. This only needs the `rx.schedulers.Schedulers` import, and the method's signature and callers stay the same.

The observer's callbacks then run on the I/O thread as well. Its handlers show the answer's message using the `activity`, so I still need to check that they reach the UI through the activity's UI thread and not directly. If they touch views directly, they will need that hop added. The other helpers that return `call(...)` to their callers are left as they are; the callers choose the scheduler there. A test should confirm that `delete_` returns at once, and that the request and its message still arrive.